In the EMI calculator, entering a 0% interest rate gives no usable EMI, because the formula divides by zero. At zero interest the EMI should be the principal split evenly across the tenure months. The calculator must handle interest-free loans properly.

Right now `emi` always uses the standard formula, principal · r · (1+r)^n / ((1+r)^n − 1), where `interestRate` is the monthly rate. When that rate is 0.0, (1+r)^n is exactly 1, so both numerator and denominator become zero. The result is NaN, and the total-interest figures derived from it below come out as NaN too. Mathematically, the limit of the formula as r approaches 0 is P/n. So I'll special-case `interestRate == 0.0` and return `principal / tenureInMonths`. I'm using an inline `if` expression so the rest of the block stays as it is, and I'm extending the comment above it. An exact comparison is enough, since a user entering 0 gives exactly 0.0 after dividing. Tiny nonzero rates still go through the formula and stay finite.

The compare-loans screen has the same formula in its EMI helper, so it needs the same guard. Its reset button also needs to set tenure back to years. A test should check that a 0% rate on 12000 over 12 months gives 1000 with zero total interest, and that 12% still gives about 8884.88 for 100000 over 12 months. A zero tenure is a separate input-validation question and probably still needs a look.